When the server rejects the session, the nearest-locations screen wipes the stored user token and id and opens Login. Back still returns to the screens behind it. Forced logout should leave Login as the only screen, so navigating back cannot reach signed-in screens with a dead session.

In NearestLocationsCallback, the error branch does two things. It writes "x" into the usertoken and userid preferences. It then starts Login with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android honours FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Without it, only CLEAR_TOP applies. Login is probably not already on the stack, so CLEAR_TOP does nothing useful, and LocationNearest and the screens beneath it stay there. Adding FLAG_ACTIVITY_NEW_TASK to the same call makes the existing intent work as intended.

I could instead call finish() or finishAffinity() on the activity. That would touch only this one path, though, and the same flag pair is used across many Home2 and Result navigations. Those also need fixing, including the places that pass the raw number 67141632, which is probably the same pair written as a literal and is clearer with named constants. The launch itself stays the same: nearest still calls startActivity with the Login intent. A test should trigger the logout branch, then press back from Login and check that the app leaves rather than showing LocationNearest.